After a user deletes one of their areas, the stored maximum for "my" areas is not trustworthy. With three areas left (ids 0,1,2), it should read 3 so that later screens and pickers agree with what is really left.

The existing My Areas tests check only part of a deletion. After removing "News" or "Films" and confirming the dialog, they verify that the name is gone from the screen, and the first test also checks the picker. The second test also checks that getListAreaId returns "0,1,2". Nothing checks AppPreferences.getMaxMyProgram. So if the deletion path forgets that value, or changes it wrongly, no test fails. I still need to look at the delete handler to see exactly what it does with that preference today.

I am pinning the expected value in both deletion tests rather than adding a separate test. Each of them already reaches the state after deletion, so that is the cheapest place for the check. In the first test I put it right after the screen check, before tabOnePickerAfterBack runs, so it reflects the deletion itself rather than the navigation back. In the second it sits beside the getListAreaId check, which ties the maximum to the same three remaining ids. Both tests should expect 3.